The related-resource query class that ties child tables to their parents is hard to read and maintain. Its signatures, locals and calls use short, unclear type and method names for the parsed select, its column list, column expressions, column filters, the owner-resource lookup table and the Shopify helper calls. The collaborating types now have descriptive names, and this class should use them. Its behaviour must not change: child-to-parent relations, the required OwnerResource on Metafields, the Abandonment-to-checkout id filter and the bulk-API handling should all work as they do now, and a test should lock that in.

Today the class overrides `a(mmb query, ...)`. For a relation type listed in `ShopifyBulkConfig.bulkResources`, it reads the column list through `query.a()` as a `gkb`. If that list holds exactly one entry and the entry's name, read through a cast to `hkb` and `.a()`, equals "Id" ignoring case, it returns early. Otherwise it stores a query tail from `buildQueryTail`. That method renders `stmt.c()` as the WHERE part and `stmt.b()` as the ORDER BY part through `bkb.c()`, and reads the limit from `stmt.m()`. The owner lookup uses a `toe` returned by `findColumnDef`, reads its value with `c()`, and maps it through `brc.b`. The id-equality check compares `b()` with `FilterOperator.EQUAL`. The abandonment filter builds its schema from `ShopifyApiHelper.d(this.c)` and runs its SELECT through `ShopifyApiHelper.a`.

None of these names tells a reader what it is. The supporting types and helper methods now carry descriptive names: `SelectQuery` with `getColumns`, `getWhere`, `getOrderBy` and `getLimit`; `NodeList`; `SqlExpression.getColumnName`; `QueryFilter` with `getValue` and `getOperator`; `CountableResources.resourceNames`; and `ShopifyApiHelper.getApiVersion` and `fetchRows`. This class has to move to them, both to compile against the renamed API and so the logic can be followed.

I'm treating this purely as a rename of types and calls. The logic stays the same, even though parts of it invite cleanup: `buildQueryTail` reuses one `where` variable for two parts and swallows render failures in empty catch blocks. Restructuring that would mix a behaviour risk into a readability change. Names I have no better meaning for yet, such as the base class `uoe`, the renderer `bkb.c()` with its `b`/`f` methods, the field `this.c` and the inherited `b(tableName, "id")`, stay as they are. Guessing names for them could mislead more than it helps.

Some details need care so the rename cannot shift behaviour. The bulk shortcut still needs exactly one column, matched case-insensitively against "Id". The tail still adds a part only when it renders non-empty. The limit check stays `limit > -1`, so -1 means no limit and 0 still produces " LIMIT 0". The owner lookup still guards both a null filter and a null value before indexing the map. The id-equality check still calls `findColumnDef(...)` only behind the `b(tableName, "id")` guard, so the null case stays unreachable.

Every other caller of the renamed helpers, such as `ShopifyApiHelper.getApiVersion` and `fetchRows`, and other users of `CountableResources.resourceNames`, probably needs the same update elsewhere in the project. That is worth a search once this class builds.

The test should pin what the relations return, not how. For `ProductImages` it expects a single relation from `ProductId` to `Products.Id`. For `Metafields` it expects "Column OwnerResource is required" until an `OwnerResource = 'product'` filter is applied, after which the parent table is `Products`. For `Abandonment`, with a stubbed query engine returning ids 1 and 2, the tail should be " WHERE AbandonedCheckoutPayloadId IN (...)" with both checkout gids. Exactly one query should run, "AbandonedCheckouts" against schema "Rest-2023-07", which checks that the API version comes from the "GraphQL-2023-07" schema. Finally, with `UseBulkApi` set to true, `ProductImages` should yield no relations.